The screen-size and dp-conversion helpers (`getScreenWidth`, `getScreenHeight`, `dpToPx`) in `com.taobao.cun.ui` are moving from `UiUtils` to `ScreenUtil`. Callers, including the normal share card, must use the new class so they keep compiling and sizing views the same way.

In this share fragment, the card width is set from `UiUtils.getScreenWidth(getContext())` minus twice `UiUtils.dpToPx(getContext(), 52.0f)`. The comment gives 768px on a 1080px, 3x screen. The only dependency on `UiUtils` is that import and those two calls. The goal is to point them at `ScreenUtil` in the same package with the same arguments. That keeps the width arithmetic and the `setLayoutParams` call exactly as they are, so nothing about the layout should change.

I am doing a straight rename of the callers rather than leaving a forwarding shim in `UiUtils`. It keeps one name for these helpers. The same swap is needed in the other share fragments, the QR scan activity and layout listener, and the banner handler. Those use both the `(Context, float)` and `(int, Resources)` overloads of `dpToPx`, so `ScreenUtil` has to offer both. Any remaining `UiUtils` references still need a project-wide search. A check should confirm that the card still measures 768px at 1080px and 3x density.